The RGB wheel fragment has two local names that make the channel code harder to read than it needs to be. The shared long-press listener for the five channel layouts carries a stray "1" suffix, which suggests there are other numbered listeners when there is only one. The helper that reads a channel's saved DIY light value keeps it in a one-letter variable named `s`. Please give both clearer names so the channel-saving and brightness lookup code reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

Within `onCreateView` (or wherever the channel layouts are wired), a single `View.OnLongClickListener` saves channel values on long press and is attached to `channelLayout1` through `channelLayout5`. It is called `channelLongClickListener1`. The "1" reads like a channel index, even though the same object serves all five layouts. Next to it, the click handler is already named `channelClickListener` with no suffix. The clean fix is to rename the long-press one to `channelLongClickListener` so the two match. The body of `onLongClick` stays untouched, and the five `setOnLongClickListener` calls just switch to the new name. I should check that nothing else in the class still refers to the old name. It is a local variable, so the compiler will catch any miss.

`getChannelBrightness(ImageView)` compares the view against `channelImage1`..`channelImage5` by identity. It fetches `AppPreferences.getInstance().getDiyLight(n, -1.0F)` for the matching index and otherwise returns the initial -1.0F. The local is called `s`, which could easily be misread as "saturation" in a colour-wheel class. The method name says brightness, so I'll rename the local to `brightness`. I'll keep the default of -1.0F, the if/else chain and the return unchanged. I considered collapsing the chain into an array lookup, but that goes beyond a naming cleanup and risks changing which view maps to which index. I'll leave the structure alone.

No other file needs changing, because both names are local to their methods. No new test is required. An existing or quick manual check should confirm that long-pressing each of the five channels still saves its value, and that `getChannelBrightness` still returns the stored value for each image and -1.0F for an unknown view.